TextMathUtils has accumulated dead locals in its palindrome and string-reversal helpers. Several palindrome checks compute a length that is never read. Several reverseString variants build a second reversed copy of the input and then discard it. The results are correct, but the extra work allocates for nothing, triggers unused-variable warnings, and makes readers wonder whether the spare value was meant to be checked. I want these helpers to do only what they return: same inputs, same outputs, no unused locals. The same cleanup is happening across the sibling utility classes, so this file should match.

In TextMathUtils, each palindrome helper follows the same pattern. It lowercases the input and reverses the lowercased copy with a StringBuilder. It then stores the length in a local (len), which is never read, and returns the equality of the two strings. The reverse helpers (the unnamed one carrying the surrogate-pair comment, reverseString2, reverseString3 and reverseString4) each build the reversed string twice. They keep the first in s1, assign the second to s2, never use s2, and return s1. Nothing depends on these extra locals, so they look like leftovers rather than a half-finished check.

The fix is simply to delete the unused declarations. An alternative would be to put them to use, for example by asserting that s1 equals s2. That would only restate that StringBuilder.reverse is deterministic, so I see no value in it. I also considered collapsing each reverse helper to a single return expression. I'm keeping the s1 local and the existing shape so the edit stays minimal and in step with the sibling classes, which get the same treatment.

On behaviour, length() and a second reverse have no side effects on the input. Removing them changes no return value. Several palindrome methods return false for a null or empty string before reaching the removed lines, so those guards stay as they are. The reverse helpers keep relying on StringBuilder.reverse to keep surrogate pairs together, as the comment says. Removing the duplicate call does not affect that.

Beyond this class, other utility classes carry the same dead locals, and probably more that I still need to grep for. One class has a doc comment that mentions the stored length. That comment needs rewording once the length is gone. Tests should pin down current behaviour. isPalindrome-style methods should return true for mixed-case palindromes and false for non-palindromes, and false for null or empty input where the method guards for it. The reverse helpers should return "cba" for "abc" and keep a supplementary character intact after reversal.